The day summary scoring no longer lines up with the current model classes. It imports the habit card summary from the habits package, but the card summary now lives with the cards code. It also reads task completion through an older field, while the rest of the app, the forecast screen included, now uses the task's isCompleted flag. The goal is for this step to build against today's models and count completed tasks from that flag. The score has to come out exactly as before. The day screen's stats, ratios and score depend on it.

This lambda takes the day's tasks, habit cards, a budget triple and the saved reviews, and builds DayStats and the rest of the day data. Completed tasks are counted in several places: the main day list, the per-day task list, the per-date loop and the focus tasks. Each count walks an iterator or a loop and raises CollectionsKt.throwCountOverflow if the count wraps negative. Every one of these reads Task.done today. The habit side takes CardSummary from app.habits.

The task model's completion flag is now isCompleted. ForecastViewModel already filters on it and toggles it, and the day review repository casts the incoming card list to app.cards.CardSummary. So this file probably fails to compile until it follows both moves. I'm updating the import and the four completion reads. Each count keeps its overflow guard exactly as it is, because only the property name changes.

The two clamps are the other spot. The budget factor is 1 minus one hundredth per point over 100%, clamped to the 0..1 range. The final score is the rounded weighted sum (tasks 0.4, habits 0.3, budget 0.3, times 100), clamped to 0..100. Both go through CoreHelpers.coerceFloat and coerceInt today. I'd rather call kotlin.ranges.RangesKt.coerceIn, the standard library clamp that Kotlin code in the app already uses, as HabitRepository does with count.coerceIn, than depend on a project helper for something so basic. Whether those CoreHelpers functions are still needed elsewhere, or are still there at all, needs a look. The CoreHelpers import stays, since the file may still use it for other things. coerceIn with min below max gives the same bounds, so 130% still yields 0.7, and 200% or more yields 0. A worst percent of exactly 100 or null still gives a factor of 1.

The edge cases stay as they are. The worst budget percent is still passed into DayStats unclamped, so values above 100 reach the UI. The overflow throw is still reachable only in theory. Pending habits keep their input order. I also need to check that no other consumer still reads the old task field or the old CardSummary package. ForecastViewModel and HabitRepository are already on the new names.

A test should pin the score. Mix completed and open tasks marked through isCompleted, add habit cards, and use budget percents of null, 100, 130 and 250. Assert the completed counts, budget factors of 1, 1, 0.7 and 0, and scores held within 0 and 100. It should also check that a worst percent above 100 comes through unchanged in DayStats.